In the degree verification screen, the local variable for the degree selection picker is named `degressPopWindow`. The name is misspelled and calls the widget a pop-up window when it is an options picker. It should be renamed so readers aren't misled, with behaviour unchanged.

In the degree selection case, the code builds an OptionsPickerView from degreeList using OptionsPickerView.Builder. It stores the result in a local called degressPopWindow, then calls setPicker(degreeList) and show() on it. The name has two faults. "degress" is a typo for "degree", and "PopWindow" suggests a PopupWindow, while the object is a picker view. Anyone searching for the picker or reasoning about its type is misled. I'll rename it degreePickerView, which names both its content and its real type.

The variable is local to this switch case, so only its declaration and the two calls that follow need to change. Nothing outside the method can refer to it. The builder chain, the selection callback and the LogUtil call stay as they are. A pure rename changes no behaviour, so no new test is needed beyond checking that it compiles and the picker still opens and sets the selected degree.